The recognition history-given binding still depends on project-local data-binding types, `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. The sibling binding classes in this package are moving to the standard androidx equivalents. This class should use the standard data-binding component and text adapter as well, so the bindings stay consistent and keep compiling. Setting the button labels must behave as it does now, including when an alias is null.

Today `FragmentRecognitionHistoryGivenBindingImpl` imports `com.fenvora.DataBindingComponent`. When the dirty flags match 0x3, `executeBindings` sets the `buttonContinuous` and `buttonNomination` labels through the fully qualified `com.fenvora.TextBindingAdapter.setText`, passing the safe-unboxed continuous and nomination aliases. The received-history and rewards-program bindings are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. That suggests the local types are being dropped, which would leave this class mismatched or broken. I will swap the import and call `TextViewBindingAdapter.setText` through a normal import, matching the siblings, rather than keep a fully qualified reference to a different helper.

The comment says a null alias goes to the adapter unchanged. The androidx adapter probably tolerates null text, but I still need to confirm that it sets an empty or cleared label the way the old helper did. It also skips redundant updates when the text is equal, which could differ slightly. I also have to check any constructor signatures in this class that take the component type; they are outside these hunks, and the rewards siblings change theirs. A test should bind a program with non-null and null aliases and check both button texts.